When a profile save fails, the cached user info in the session still gets overwritten with the edited values (photo, remarks and so on), as if the save had succeeded. The local session should change only when the server confirms the update, so the app never shows profile data the server rejected.

Both consumers, ProfileSaveConsumer and the one without a photo, run accept for every emitted Either<Errors, String>. Neither looks at t. Each reads SessionManager.getInstance().userInfo and copies every non-null field into it. So an error result (Either.Left) still writes the unsaved edits into the cached LoginStateResp. I'll add an early return when t is an Either.Left, before the session is read, in both accept methods. That keeps the existing per-field "null leaves the cached value" rule as it is. I'll also update the doc comment, which currently says the consumer runs for every item without looking at t.

The first accept takes a nullable t. A null isn't a Left, so it still falls through to the update, the same as today. Filtering upstream in the Rx chain would also work, but the callers still need a look, and guarding inside the consumer covers every caller. Tests should show that a Left leaves userInfo untouched, while a Right still applies the non-null fields and skips the null ones.